When deepEquals reaches a List or Map field, it currently hands the whole collection to the built-in value comparison. Beans stored inside a collection, such as a list of Address objects or a map from city to Address, are then compared through their own equals rather than field by field. Two graphs whose collections hold equal-content beans can be reported as different. Collections and maps should be walked so that each element, and each value under a key, is deep-compared. Any difference should be recorded with a useful path.

Right now the branch after the null checks treats any non-array object that builtInHandler handles, or any Collection or Map, as a value to give to builtInHandler.equals. For collections this probably ends in the collection's own equals, which calls equals on each element. A bean without an equals override falls back to identity there, so the field-by-field comparison stops at the collection. The fix is to give Collection and Map their own branch ahead of the built-in check. For a Collection, o2 must also be a Collection of the same size. I then step through both iterators in step and deepEquals each pair, pushing "[i]" onto the stack. For a Map, the key sets must be equal and I deepEquals the value under each key, pushing "[key]". Key sets still use plain equals, which suits the usual string keys. Passing visited along keeps cycle handling through collections. On a mismatch I record "Values Differ" at the collection level as the old branch did, and the built-in branch keeps the same handling for scalars.

Edge cases: a set compared to a list counts as equal if the order matches. A HashSet's iteration order could make equal sets look different, and that probably needs a look. A map key that was renamed must fail even when the value matches. The test should change a bean's field inside a list, change one inside a map value, and move a value to a different key.